HabitRulesTest and HabitFlowTest each keep their own private copies of the same two helpers. One gives a Calendar a number of days back. The other builds a habit's sign JSON with a check-in on each given day. The copies are identical, so a change to how sign data is shaped must be made twice, and they can drift apart. The Robolectric tests should share one definition, next to the other shared test helpers.

Right now HabitRulesTest has private static day(int daysAgo) and signs(Calendar...). day subtracts the days from Calendar.getInstance(). signs turns each Calendar into a SignModel with year, month+1, day and mill, then serialises the list with Gson. HabitFlowTest carries a copy of the same code. Both classes already static-import app and settle from TestSupport, which is the natural home. So I'll move both helpers there as public statics with the same names and the same bodies. Each test then static-imports them, and the call sites stay untouched. I considered a new utility class, but it would only split the test helpers across two places.

In this file that leaves the Gson and SignModel imports unused, so they go. The private hours-ago helper above habit() stays here because only this class uses it. TestSupport needs Gson, SignModel, ArrayList, Calendar and List imports. In HabitFlowTest, ArrayList becomes unused. I should check whether HabitFlowTest still uses Gson, SignModel or List elsewhere before removing those imports too. The bodies must not change, keeping the +1 on month and the millis, because the existing assertions depend on that exact JSON. No new test is needed. The current HabitRulesTest and HabitFlowTest suites should still pass unchanged, and that confirms the move kept behaviour.